The Robolectric screen tests each carry their own copies of the same helpers. The flight tests get waiting, finding a view by text and tapping from their own robot class. They type into fields with a private helper and read the wallet balance from a separate stub-server helper. The hotel and service-screen tests have yet more copies for signing in and waiting. These copies drift apart and make new tests harder to write. Every suite should share one set of helpers for signing in, waiting, finding, tapping, typing and reading the balance, and the behaviour the tests check should stay unchanged.

The booking test in the flight package walks from the home search through the fare list and the cabin prices to the booking form, then pays from the wallet. It imports `until` from `FlightRobot` to wait for async answers, and calls `FlightRobot.find` to locate the "360" price row. It types through a private `type` helper that requests focus and then sets the text. It checks the wallet through `StubServerWallet.money()`. The order-detail test in the same package works the same way, using `FlightRobot.click`, `FlightRobot.find` and `StubServerWallet.money()`. The hotel tests have a `HotelRun` class with its own sign-in and waiting code.

The problem is duplication, not a bug. `Jobs` in the view.activity package already holds what the service-screen tests share. I am growing it to cover sign-in with token storage, server calls, waiting, finding by text, tapping, typing and reading the balance, so every suite can point at it. Once that exists, keeping `FlightRobot`'s versions and the private `type` would leave two copies of each idea to keep in step.

In this file I swap the static import of `FlightRobot.until` for `Jobs.await`, which keeps every wait call site to one word. `FlightRobot.find` becomes `Jobs.withText`. The private `type` method is dropped in favour of `Jobs.type`. I assume `Jobs.type` keeps the focus-then-set order, because the form's passenger rows probably bind text through focus-sensitive watchers, and the "430" total check depends on those edits landing. I need to confirm that in `Jobs`. The two balance checks move to `Jobs.balance()`. `signIn`, `tapRow` and `texts` still come from `FlightRobot` for now, so I leave those imports alone. Moving them can happen later without blocking this.

The main risk is that `await` behaves differently from `until`. If it idles the main looper less often, or gives up sooner, the waits that depend on popup windows and dialogs could flake. Examples are the pay popup's `bt_sure` lookup and the password dialog's arrival. The same goes for the `peekNextStartedActivity` wait after a correct password. I should check that it idles `Looper` between polls and fails loudly on timeout instead of returning quietly. Otherwise the following asserts would fail with confusing messages. `withText` also has to return the innermost matching view, because the test climbs parents until it reaches a direct child of the prices `RecyclerView`. `balance()` must read the same account as the old helper, or "70.00" and "500.00" would be wrong for the wrong reason.

The order-detail test gets the matching edits: `await`, `Jobs.withText` for the confirm dialog's "是", `Jobs.click` for the refund screen, and `Jobs.balance()` for "880.00". The hotel helper sheds its own login and waiting plumbing and imports `click`, `idle`, `next`, `texts` and `waitFor` from `Jobs`. Other suites that still call `FlightRobot.until` or `StubServerWallet.money` need a sweep, and whether those two can be deleted afterwards still needs a look.

No new assertions are needed. The existing tests already pin the behaviour: a correct password "123456" leads to `PaySuccessActivity` with orderType "JiPiao" and a balance of "70.00", while a wrong "111111" leaves the balance at "500.00" and starts no activity. The refund case must still end at "880.00". If all of these pass unchanged on top of the shared helpers, the consolidation is sound.